In the message screen, a tab whose list never loaded, for example when the server is unreachable, or one that loaded empty, must stay inert. Pressing fire or the confirm soft key there should do nothing: no crash, no stray dialog, no action on a missing row. Back must still lead to the main screen. Players lose connection often, and that should not trap them or break the app.

The message tests cover loaded tabs: replying, switching with the number keys, and the log tab showing "赶走了1只蚊子". Nothing yet covers a tab whose list is empty or never arrived. The key handlers probably assume a loaded list with a selected row. If so, DPAD_CENTER or SOFT_LEFT there would act on a missing row, and SOFT_RIGHT might not leave the screen.

I will pin this down in the tests instead of just trusting a null check in the handlers. In the reply test, after the server is stopped, pressing 3 opens a tab that cannot load. Then fire and the left soft key are pressed, and the test asserts that the right soft key still reaches MainScreen. In the log test, fire is pressed on the friends' tab, which is empty, before switching to tab 3. The test only needs to go on without a crash. The screen code still needs a look to make sure both key paths guard against a missing list and a missing selection.